The binary XML schema resolver can return a stale or missing schema. A schema from an earlier resolution carries over into later lookups. The fallback that uses the schema location can register the wrong location. The method that hands back a given schema does not make it current. Each resolution should yield the schema that was just asked for.

The resolver keeps its result in the field currentBinSchema. The resolve path only fills that field when a lookup succeeds and never clears it first. When currentBinSchema == null && isSchLocAvailable is checked, it can be non-null from an earlier call, so the fallback is skipped and an old schema comes back. I reset the field to null at the start of the try. Inside that fallback, registerSchema(url) uses whatever url is in scope from earlier. That is probably wrong or stale on this path, so I rebuild it from targetNS with createURL before registering. The later method takes a binXMLSchema and sets the validator's XML schema from it. It then calls setValidator on currentBinSchema and returns that, which may be null or a different schema.

Assigning binXMLSchema to currentBinSchema before setting the validator fixes this. It is a smaller fix than passing results around in a new way, and it keeps the field-based design. If createURL fails on an odd targetNS, the existing BinXMLException catch might not cover it. That still needs a look. Tests should resolve two different namespaces in a row and check that each gets its own schema. They should also check that the schema-location fallback registers the URL made from targetNS.